The photo-editing screen's code is hard to follow because many names no longer fit what they do. Names still refer to tattoos or are misspelled (textExits). Two colour-picker methods cannot be told apart. A flag called backimg actually means "add the picked photo as an overlay". Fields named frameBitmap1 and FrameIndex are vague or break casing conventions. I want every field, local variable, parameter and private method on this screen renamed to say what it does, with the comments updated to match. Nothing the user sees should change: frames, poetry, text, photos, colours and reset must behave exactly as they do now.

The activity lets a user place a random frame from Constant.sadGallery as the background, then add text, poetry and a photo as draggable overlays. It also offers colour pickers for the text and the poetry, and a reset that restores the original frame. The logic works, but the vocabulary does not fit it. The central method that records an overlay and pushes an undo step is called setTatooImage. Its parameter is fontType, although it holds a label such as "Frame", "Poetry", "UserPhoto" or the entered text. The reset confirmation lives in removetatooImage. The folder name for the font strip is stored in tattooFolderName.

Other names mislead in smaller ways. backimg is set true by the user-photo button and false by the custom gallery path. In onLoadingComplete, true means the loaded photo becomes the UserPhoto overlay and false means it replaces the 2100×2100 background. So the name describes the opposite case from the one it switches on. The fontColorBtn handler calls showColorPickerDialogDemo, which is nothing like a demo, and fontColorBtn1 calls showColorPicker, which tints poetry and also sets colorCode. frameBitmap1 holds the untinted poetry image that later tints start from. FrameIndex is a field written in type-name casing. textExits is a typo, and frame_Selection, used in two onActivityResult branches, breaks the camelCase used everywhere else.

I am keeping this a pure rename. There is duplication I could fold away, such as the four near-identical branches in the overlay method and the two copies of the lookup that checks whether the text already owns a slot. Doing that in the same pass would mix behaviour risk into what should be a mechanical change. The new names are setOverlayImage with a label parameter, removeOverlays, showTextColorPicker and showPoetryColorPicker, photoAsOverlay, poetryBitmap, frameIndex, stripFolderName, textExists and a plain selection local. Each one names the role the value plays today.

Comments have to move with the names or they become wrong in a new way. Several comments refer to the old identifiers: the note that frameIndex keeps the pick so a reset restores the same frame, the explanation of when the flag is read in onLoadingComplete, the remark that poetryBitmap is the untinted source so colours do not compound, and the warning in textAsBitmap that the overlay method matches its label against lastEditTextTxt. I will update each one and leave its meaning as it is.

The risky spots are anything visible outside the class. The private methods and the local variables are safe to rename. frameBitmap1 is public, though, so I still need to check that no other class reads it before renaming it to poetryBitmap. The string labels "Frame", "Poetry" and "UserPhoto" are compared at runtime and stored in hashMapStrings and hashMapCounter, so they stay exactly as they are. Only the Java identifiers change. I also have to catch every call site, including the ones inside anonymous ad and colour-picker listeners, or the build breaks.

A test should show that the behaviour is the same before and after. A reset should restore the same Constant.sadGallery entry that was picked at startup. A photo chosen through the user-photo button should land as the UserPhoto overlay, and one chosen through the custom gallery should replace the background. Repeated poetry tints should always start from the untinted bitmap. Changing the text's font or colour should replace the existing text slot, not add a second one.